Across the web configuration plugin, dialog results are compared against bare numbers (0 for OK, 1 for cancel), and comments have to explain what those numbers mean. The checks should name the JFace return codes, so the intent is plain and no numeric meaning is hard-coded.

In ShortcutProperties, the descriptor-ID modify button opens pModifyDialog and treats a return value of 0 as confirmation. A comment says that 0 means confirmed. Only then is getResult read, and an empty result leaves the current descriptor ID as it is. The logic is right, since JFace's Window.OK is 0, but the literal hides that meaning. The same pattern of 0 or 1 compared against open() shows up in many tree objects, property pages and field editors.

I'll import org.eclipse.jface.window.Window and compare against Window.OK, and rewrite the comment to say OK instead of 0. I keep each condition's original sense. Where a site checks equality with 1, I use Window.CANCEL, not a negated OK, so behaviour stays identical, including for any nonstandard codes a custom dialog might return. No tests need changing, because the values are the same. Confirming and cancelling the modify dialog by hand should still update or keep the descriptor text as before.